The multi-select edit list binds its song rows to view IDs that no longer match the row layout (cbDelete, tvFileName, tvSubTitle, containerMenu, ivDrag). Rows should again show title, artist, checkbox state and drag handle, and taps should reach the selection handler.

In EditManyAdapter, convert looks up views by ID. It checks cbDelete when selectedSongs contains the item and fills tvFileName and tvSubTitle with the title and artist. It registers clicks on containerMenu and cbDelete and toggles ivDrag with setGone depending on editMode. Those IDs no longer line up with the row layout. The adapter should use the layout's current names: edit_check for the checkbox, songlist_item_name and songlist_item_singer for the text, edit_ly and edit_check for clicks, and songlist_item_move for the drag handle. SongListAdapter, FilterAdapter and ViewFolderAdapter get the same kind of ID renaming.

The click listener matters most. EditManyChildClickListener switches on view.id, so the IDs registered here must be exactly edit_ly and edit_check, or taps do nothing. That handler casts adapter.data[position] to SongInfo, so only song rows should register these listeners. The binding logic itself stays as it is: checked state still comes from selectedSongs.contains(item), and editMode still controls the handle.

Someone still needs to confirm that the row layout inflated by this adapter declares every one of these IDs. A test should bind a row and check four things: the title and artist appear, the checkbox follows selection, the handle's visibility follows editMode, and tapping either the row or the checkbox toggles selection.